The account-settings tests drive the settings page only as far as signing out. The "About us" row on that page is never tapped, so nothing would catch it if it stopped opening its page. The settings test should also tap that row and check that the about page opens. It should still go on to confirm sign-out, so the settings screen's main entry points are covered from the user's side.

Today `settingsSignsOut` opens `SettingActivity` and clicks `tv_sign_out`. It waits for a `CommonDialog` to appear, then clicks its `getTvDetermine()` button. The `rl_about` row is not exercised at all. I want one test that walks the settings page the way a user would: tap "About us" and then sign out. I'll rename it to describe both steps and update the class comment, which lists what the suite covers.

For the about step, the test clicks `rl_about` on the settings page and then uses `MineTestSupport.follow(AboutUsActivity.class)` to assert that the started activity is the about page. This follows the screen through the real click rather than calling `open` on `AboutUsActivity` directly. That matches how the other mine tests are moving toward following real navigation instead of hand-building intents. I need to import `AboutUsActivity`.

The sign-out part stays the same and runs on the original `page` reference after the about page is started. I should check that starting another activity doesn't interfere with the dialog lookup through `ShadowDialog.getLatestDialog()`. I'm not adding assertions about the about page's content. The test only pins down that tapping the row opens that activity.